Running the start subcommand during the warm-up phase says the warm-up counter was shortened, but the warm-up does not actually get shorter. Instead, the shared lobby counter is changed. Admins need the command to really cut the warm-up down to 10 seconds. Otherwise the message lies and they cannot speed up a round.

In SG_Command, the start branch checks Main.status. In LOBBY it sets Lobby.LobbyCounter to 13. In WARMUP it also writes Lobby.LobbyCounter, this time to 10. The comment there admits that shortening only touches the shared counter. The warm-up countdown probably reads its own value, so setting the lobby field during WARMUP has no effect on the running warm-up. The player still gets told "Du hast den WarUP Counter verkürtzt."

I'll make the WARMUP branch set the warm-up's own counter. That is WarmUp.WarmUp in the countdown package, so I need to import it. Reusing LobbyCounter for both phases would need the warm-up task to read it, which couples two unrelated countdowns. I'll also fix the comment.

I still need to check a few things. WarmUp.WarmUp should be a mutable static field that the running task actually decrements. The warm-up should also not reset it from somewhere else. A test should confirm that start during WARMUP leaves LobbyCounter untouched and sets WarmUp.WarmUp to 10, and that the LOBBY behaviour is unchanged.